The network configuration page compares strings by reference against the empty literal. As a result, empty DNS entries from the CLI result are not skipped, and a missing or empty disable_ipv6 setting in the network ini is not detected. DNS parsing and the IPv6 reboot decision should depend on the actual string contents.

In the DNS loop, `"" != DNS[i]` checks reference identity. A value returned by GetCLIResult is probably a fresh String, so an empty one still passes the test. That empty string then goes into the replaceAll/startsWith classification, and if GetCLIResult ever returns null, DNS[i].replaceAll would throw. The IPv6 branch has the same fault: `networkini.GetKeyValue("network", "disable_ipv6") == ""` is almost never true for a runtime string, so a missing key does not set rebootService.

I'll use value equality. In the loop I add an explicit null guard before `!"".equals(DNS[i])`, which keeps the later dereference out of trouble. In the IPv6 check I put the literal first, `"".equals(...)`, so a null from GetKeyValue doesn't throw. I treat null there as not-empty, which matches the old condition. A test should feed empty and null DNS values and check that neither is counted. It should also check that an empty disable_ipv6 value sets rebootService.